The favourites screen's presenter contract is currently typed as FieldEntry, a name that says nothing about favourites or presenters. The favourites activity, the presenter class and the data source all refer to the contract by that name, so it is hard to tell what the type is for, and it can be confused with field or form code elsewhere. The favourites presenter contract should have a name that plainly says what it is. Behaviour must not change, and all three places should use the same, clearer type.

Right now FavouritesDataSource keeps its view as a FieldEntry, and setView takes a FieldEntry. Each callback copies the field into a local first. That covers onCommentResult, the delete and load requests, failureCall and onLoadSuccess. The copy is there so a concurrent setView cannot swap the view between the null check and the calls to showLoading, finishLoading and the rest. FavouritesPresenter implements FieldEntry, and FavouritesActivity holds its presenter under that type. So one interface stands both for what the activity calls on the presenter and for what the data source calls back into. The name FieldEntry describes neither role.

I am renaming the interface to FavouritesPresenterContract rather than splitting it into separate activity-facing and data-source-facing interfaces. A split would be tidier in theory, but it is a structural change. A rename keeps every method signature and call site as it is. Only the type name changes, and only in declarations: the field, the locals in each callback, and the setView parameter. The local-copy pattern and the order of calls stay the same, including finishLoading before the error and the list passed before finishLoading. The rename itself goes in the interface's own file. The DataSource interface also declares setView, so its signature has to move to the new type as well, or the override will not compile. I still need to search the project for any other users of FieldEntry, such as tests or other screens. If it is shared anywhere else, a rename of the shared type would be wrong, and I would introduce a dedicated interface instead.

Nothing at runtime should differ, so the main check is that the project compiles. The existing presenter and data source tests should also pass after their mocks switch to the new type. A test worth keeping covers failureCall: with a view set, it should pin that finishLoading is called before the error is shown.